The redirect feature needs to learn where a redirecting URL points. Right now the redirect API service runs on the shared HTTP client, which follows redirects by itself, so the redirect's Location never reaches the caller. The target URL should be readable as the server sends it.

Today `redirectApiService` in `NetworkModule` builds its Retrofit instance with `builder.build(baseUrl)`, the same way as the other services. That means it uses the shared `okHttpClient`. OkHttp follows redirects by default, so a 3xx redirect is chased to the final page, and the remote data source can never read the `Location` header. I want to stop following redirects only for this service, and leave `YLService` and the analytics service as they are. So I give `RetrofitBuilder.build` a `followRedirects` parameter that defaults to true. When it is false, the builder derives a client with `okHttpClient.newBuilder().followRedirects(false)`. That keeps the shared client's interceptors and settings and only changes this one behavior. I don't add a separate injected client.

`RedirectApiService` also needs a `@GET` with a dynamic `@Url`. The data source then resolves `Location` against the request URL so that relative redirects work. When there is no Location, meaning the server did not redirect, it returns null. A test should check three things: a 302 with a relative Location comes back as an absolute URL, a 200 comes back as null, and the other services still follow redirects.